The map symbol drawing code reads its shared colours, sizes and transform object from several overlapping holder classes (MarkerPainter, PointerStyle, PointerPainter), and their transform methods go by different names. The arrow overlay should draw from one shared source, so that a change to pointer colour, arrow height or rotation behaves the same for every symbol. Arrows must look exactly as they do now.

Right now ArrowOverlay pulls shadowColor, arrowHeight, pointerScale, pointerColor and the shared settings transform from MarkerPainter. It rotates with setRotation and maps points with transformPoints. Other drawers (TriangleDrawer, ArrowPainter, RotatedShape, ReticlePane) read the same kind of values from PointerStyle or PointerPainter. With that many holders, a tweak in one place can leave another symbol out of step. I am moving all of them onto the single MapSymbols holder and its method names: setRotateAbout for rotation and transform for point mapping. I am not keeping per-class aliases, because aliases would keep the split alive.

In ArrowOverlay this is a rename only. The angle handling stays the same: 270 is added, the result wraps at 360 and is converted to radians. The pivot stays at 0,0, and the transform still covers transformed.length / 2 points. The stroke order also stays: shadow fill, a wide stroke of arrowHeight times pointerScale, then a 2-px pointer-colour stroke. I still need to confirm that setRotateAbout with a zero pivot matches the old setRotation, and that MapSymbols holds the same colour and size values. A test should check the rotated arrow vertices for a few angles, and the colours and pen widths used.